In the find-map bottom sheet, an item row that gets hidden once stays hidden. This happens even when later data for that row is valid. After an update, rows that should show their icon and text can stay invisible. Rows should reappear whenever they have content again.

Two binding methods in FindMapBottomSheet follow the same shape. When an item has nothing to show, they call ViewUtils.hideView(root) and return early. Otherwise they set the icon on secondView and the text on thirdView. No branch ever makes the row visible again. So if a bind hides a row and a later bind on the same itemView has content, the row gets its icon and text but stays invisible. The root passed to hideView is probably the same view as itemView.getConstraintRoot(), but that still needs a check.

My fix is to set getConstraintRoot() to View.VISIBLE right after the early return in both methods, which needs the View import. That keeps every visibility decision in the bind, so the result no longer depends on what the last bind did. A test should bind an empty item, then a filled one, and check that the row is visible and shows the new icon and text.